The view-binding class for the sign filter screen does not compile against the real project. It imports `CallSuper` and `UiThread` from a bare `annotation` package that does not exist. It also looks up every view id through an `AppResources.Id` holder that is not the app's generated resource class. The sibling binding classes have the same problem. This file should build against the AndroidX annotations and the app's own resource ids, so the sign filter screen binds its fields and click handlers again without any change in behaviour.

SignFilterActivity_ViewBinding fills the activity's view fields in its constructor. It uses Utils.findRequiredViewAsType for plain fields and Utils.findRequiredView followed by Utils.castView for the four views that also carry click handlers: sign name, sign time, time, and the confirm button. It keeps the click views in fields such as signTimeView, timeView and confirmView so unbind can detach the listeners later. The binding logic is fine. What is broken is where it points: the annotations come from `annotation.CallSuper` and `annotation.UiThread`, and every id is read as `AppResources.Id.something` through an import of `res.AppResources`. Neither package resolves in this project, so the class cannot compile and the activity cannot bind.

The fix is to point at the real sources. The annotations belong to `androidx.annotation`. The ids belong to the app's generated R class, `com.talritix.assistant.R`, and are accessed as `R.id.et_order_num`, `R.id.tv_sign_name` and so on. The id names themselves (et_order_num, ll_entrust_num, tv_btn_confirm, tv_sign_filter_state and the rest) already look like ordinary layout ids. So I keep every name exactly as it is and change only the qualifier. Renaming nothing keeps the quoted field descriptions in the error strings accurate and keeps the layout contract unchanged.

I could instead add a small `AppResources` holder that forwards to R. That would leave this file nearly untouched, but it would add a second layer of ids that has to be kept in sync with the layouts by hand. ButterKnife's generated bindings are expected to reference R directly, and the sibling classes are being moved to R the same way. One of them imports `AppResources.ResourceIds`, another `res.AppResources` with single-letter annotation imports. Matching them keeps the whole set consistent, so direct R references are the better choice.

There are a few places where care matters. The local ints i, i2, i3 and i4 hold an id that is passed to both findRequiredView and castView. Each must take the R value once and feed both calls, or a cast failure would report the wrong id. The click-handler structure stays as it is: each handler still wraps the target call in a DebouncingOnClickListener, and the stored view references that unbind relies on remain. I also have to check that every id here actually exists in the sign filter layout. Previously nothing resolved at all, but from now on a missing id surfaces as a compile error on R.id, or as the required-view exception at runtime.

Beyond this file, the other _ViewBinding classes get the same two import fixes and the same id rewrite: DeliveryFilterOrderActivity, WaybillTrackBaseActivity, CarManagementFilterPopupWindow and probably more. CarManagementFilterPopupWindow also uses an annotation written as `@a1_2`, which becomes `@UiThread`. It is worth checking whether this file's unbind method and constructor annotations use anything else from the old packages. The build probably also needs the AndroidX annotation dependency, which I should confirm rather than assume.

For testing, a compile of the module is the first gate. After that, a test should inflate the sign filter layout and create SignFilterActivity_ViewBinding against it. It should assert that each field, such as mEtOrderNum, tvSignName, mTvTime, mTvBtnConfirm and tvSignFilterState, is non-null and of the expected type. Clicking each of the four click views should call clickSignName, clickSignTime, clickTime and clickConfirm once. After unbind, clicking must no longer reach the activity.